Dispatcher, DatabaseCall and StatusQuery each wrap their real behaviour in a switch on kind that has only a default branch. That obscures what the code actually does and suggests kind changes behaviour when it does not. The code should state its one path directly, and the Dispatcher class comment should stop calling it a role chosen by kind.

In the Dispatcher constructor, a switch with only a default case builds a SerialExecutor over the background executor. In execute, a switch with only a default case hands the task to that serialExecutor. Every kind value therefore already takes the same path. DatabaseCall.call and StatusQuery.run follow the same pattern. The kind field is still stored, and the comment about kind 1 and the JSON message channel sits on other code that I need to check separately before changing it. I'm removing the switches and keeping straight-line code rather than adding case labels, because no second case is ever handled. I'm also trimming the class comment so it no longer claims the role depends on kind.

Behaviour shouldn't change. A test should confirm that tasks passed to execute run in submission order on the background executor for any kind value. A second check should confirm that StatusQuery.run still collects the states for the given name, in the order the DAO returns them.